In the video-type tool fragment binding, the boolean LiveData that decides whether the fragment frame and the translucent overlay are shown is called "labelsOpen" everywhere: in the change handler, the local variables, the comments and the dirty-flag map. That name misdescribes what the value means. It is the screen's loading state, and both frames simply follow it. Readers chasing a visibility bug are pointed at a labels feature that has nothing to do with this. The binding's internal names and notes should describe it as a loading flag, and the screen's runtime behaviour must stay exactly the same.

Right now the binding observes one field in slot 0. onFieldChange sends slot 0 to onLabelsOpenChanged, which sets dirty bit 0x1 only when fieldId equals BindingIds.all. When any of the bits in 0xb are set, executeBindings calls viewModel.getLabelsOpen() if the view model is not null. It then passes the result, even when it is null, to updateLiveDataRegistration(0, …), reads getValue(), and unboxes it with safeUnbox. From that it sets either 0x20 or 0x10 and works out View.VISIBLE or View.GONE. Finally it applies that one value to both flFragment and flTranslucent2.

The behaviour is fine. The trouble is only that every internal name and comment says "labelsOpen". This value is the loading flag for the screen, so anyone reading the binding or its flag map gets the wrong idea of what turns the two frames on and off. I want the handler name, its parameter, the four locals built in executeBindings, the inline comments, the constructor comment, and the entries for flags 0, 4 and 5 in the flag map all to say loading or loadingFlag.

I could also rename the accessor on ToolVideoTypeViewModel. I am not doing that here. The binding is the only place in this file that reads it, but other code may still call getLabelsOpen(), and I have not checked every caller yet. So the read of viewModel.getLabelsOpen() stays as it is. The local that holds its result gets the new name. Only the binding's own vocabulary changes. The view model's API does not. Renaming the accessor can be its own step once I have looked at its other users.

The behaviour has to stay exactly the same, and that includes the edge cases. A null view model still leads to registering null in slot 0, which drops the observer on the old LiveData. A null value still unboxes to false and hides both frames. A fieldId other than BindingIds.all still returns false and schedules nothing. The fragment bit 0x4 still updates no view. The masks 0xb and 0x8, the bit numbers, and the order of statements all stay as they are. Only identifiers and comment text change, so a mistyped rename that breaks the build is the main risk, and the build will catch it.

The search-sound binding has the same problem: its slot 0 is called hotWordsVisible but is really a loading state. I am renaming it the same way in the same pass. Its class comment, its change handler, and its locals move to "loading", and it keeps reading through getHotWordsVisible(). Keeping the two bindings' vocabulary the same makes them easier to compare.

A test should check that the behaviour has not moved. Setting the LiveData to true makes both flFragment and flTranslucent2 VISIBLE. Setting it to false or null makes both GONE. Replacing the view model stops updates from the old LiveData. A change notice whose fieldId is not BindingIds.all does not trigger a rebind. Changing only the fragment leaves the visibility of both frames alone.